The alias file in app.action renames Anko's own layout types. TabCloseItemView stands for Anko's RelativeLayout with lparams, and LayoutException stands for AnkoException. These misleading names sit in the tab tray's bottom bar, the search action bar, the file toolbar, the shortcut rows and other places. Readers cannot tell what the views actually are. The code should refer to Anko's real types directly, and the misleading aliases should be gone.

Right now TabCloseItemView, FrameContainer, BaseLinearLayout and LayoutException are typealiases for Anko types. In TabTrayFragment, the bottomBar field and the bar built in the layout code are typed as TabCloseItemView, but the bar is a plain RelativeLayout of buttons with a background colour and a click-swallowing listener. The toolBar getter exposes it as View. The name suggests a tab-close widget that does not exist. The same misnomer shows up in SearchFragment, FileActivity, ShortcutViewHolder, BookViewHolder, CellViewHolder, FolderPickerFragment and ElementHidingMenu. ElementHidingMenu also throws LayoutException for anchors with View.NO_ID.

I could rename the aliases to something clearer. But any alias still hides a third-party type behind a local name, so I'll delete the four aliases and import org.jetbrains.anko._RelativeLayout and AnkoException directly. A typealias is only a compile-time name, so nothing changes at runtime. The subclass ElementHidingMenu still extends the same class, and the "Id is not set" messages stay identical. I still need to check that the other users of FrameContainer and BaseLinearLayout get the same treatment, because removing the aliases breaks any file left over. The real check is that the build compiles. A test could assert that ElementHidingMenu still throws AnkoException when an anchor has no id.